The stock turnover line model only exposes its columns under Polish server names such as NazwaTowaru, PozDokObrPbId and WartNetto. The screens read line id, product name, product code, net price, net value and quantity under readable English names, so these should be available on each line.

StockTurnoverLine is an immutable holder with public final fields named after the server columns (NazwaTowaru, PozDokObrPbId, WartNetto and others), all set in the constructor. The screens that list these lines expect lineDocId, productName, productCode, netPrice, netValue and quantity, so they cannot read the model as it stands. I could rename the existing fields, but other code and the equality and serialization logic probably still use the Polish names. The class also carries a seen1 bit-mask check that depends on the current field layout. Adding parallel read-only fields keeps all of that intact.

Each new field is assigned in the constructor straight from the matching parameter: pozDokObrPbId, nazwaTowaru, kodTowaru, cenaNetto, wartNetto and ilosc. The two names can therefore never disagree. I leave equals and hashCode alone. The new fields are pure copies, so comparing the originals is enough. A test should build a line and check that each readable field equals its source column, including null strings.